In the reset-password dialog, quick repeated taps on its buttons can each fire and trigger duplicate actions, such as submitting the reset twice. Taps inside a short window should be ignored. The rounded background should also be applied to the dialog being created, matching the helper's updated form.

Right now ResetPwdDialog builds its clickListener as DialogClickDelegate(this@ResetPwdDialog) with no interval. So nothing at this call site says how close together two clicks may land, and a double tap can reach onClick twice. The delegate probably now takes a debounce interval as a second argument. I'll pass 300L here, a short window that swallows accidental double taps but still feels responsive. Setting the interval per dialog, rather than hardcoding one value inside the delegate, lets other dialogs choose their own, so their call sites need a look too.

In onCreateDialog, applyRoundedBackground() is called with no argument inside the AppCompatDialog apply block. The helper probably now takes the dialog explicitly, so I pass `this`, the dialog itself. Other callers of that helper must be updated as well. A test should check that a second click within 300 ms is dropped and that one after the window goes through.